Opening a series whose name contains a percent sign, such as "100% Farm", and playing an episode does not give a queue entry with the show's name as written. The name should be treated as plain text, so the entry reads "100% Farm  S01E01" like any other show.

When an episode is clicked in `SeriesActivity`, the item added to `Library.queue` is named from the show's name (the "name" extra) followed by two spaces and the season and episode code, as "City Lights"-style titles already show. A literal "%" probably breaks this because the show's name is used as part of a format pattern rather than passed in as a value. A "% F" sequence then reads as a conversion: it either throws or garbles the text. The fix is to build the label so the name is only ever a value, never the template. Escaping percent signs in the name would also work, but it is easy to miss at other call sites.

I should check the other places that build labels from user or server strings the same way, such as the activity title. The test extends `DetailsTest`: it opens series "302" under the name "100% Farm", waits for episodes, clicks the first, and checks that the queue holds exactly one item named "100% Farm  S01E01".